The circle tests still call the older "2"-suffixed helpers: BaseApplication.getInterestId2, ConversationHandler.getConversationByChannelId2 and ContactHandler.saveContact2. Point them at the plain-named helpers so the test suite uses the same calls as the rest of the app and keeps compiling once the suffixed variants are retired.

In this test, the `club` field and the second circle made in setUp ("登山圈" for bob) both get their interest from BaseApplication.getInterestId2(). The same call shows up across the sibling circle tests, such as the members, info, setting, list and search tests. The chat tests call ConversationHandler.getConversationByChannelId2 and ContactHandler.getInstance().saveContact2 in the same way. I want every test to call the unsuffixed names (getInterestId, getConversationByChannelId, saveContact) so that no test depends on the "2" variants.

Here the edit means changing both addClub calls to getInterestId(). Both circles still share one interest, and the test depends on that. The other tests need the same renames done together, because otherwise some would call the old name and some the new. I should still check that getInterestId returns what the tests expect. The tests should keep passing as they are: the edit flow opened from tvEdit on CircleInfoActivity, and the unread counts and conversation lookups, should behave the same under the plain names.